On the red-envelope record screen, the month header above a bill row can be wrong once the list recycles rows. If a row is first bound in the same month as the row above it, its date header is hidden. If that row is later rebound with a bill from an earlier month, the header can stay hidden. A bill from a different month then appears to belong to the previous month's group. Every rebind should decide header visibility afresh, so that each new month shows its own header.

The bill adapter behind the record list decides whether each row shows its date header by comparing that row's month with the month of the row before it. I think the bug is in the conditional. When the months match, the binding code hides tv_date. When they differ, it probably never sets the header back to visible, so it relies on the view still being in its inflated state. That holds for fresh views but not for a recycled or rebound holder that an earlier bind already set to GONE. Whatever the binding code does, the fix belongs there: it should set visibility explicitly in both branches rather than only in one. The alternative of forcing new view holders, for example by turning off recycling, would only hide the symptom.

The record screen's data should give two bills, with the second dated about 40 days before the first. That guarantees it falls in an earlier month. I still need to check the fake server fixture to confirm the dates. The first row always gets a header, so only position 1 can be the same month or a different one.

The test should cover both directions on the same holder. It copies item 0 into position 1 and notifies a change with a payload so the existing holder is rebound in place, then waits for tv_date to become GONE. It then restores the older bill, rebinds again, and asserts the header is VISIBLE. The payload matters because it keeps the same view rather than swapping in a fresh one, which is exactly the stale-state case. The sibling tests for coupons, collaborations and waybills use the same rebind approach against their own adapters.